The work queue screen is hard to read and maintain because its layout code is written against unclear short names (things like qd2, nd2.a, gu3, layout.d.d, layout.a.n, ui.platform.a.a). That makes it hard to see what each piece of UI is doing: filling width, padding, sizing, tagging for tests. Other shared screens and components have the same problem. I want this screen written against the readable Compose modifier vocabulary used elsewhere, so reviewers can follow the layout. The rendered screen, its test tags and the callbacks must stay exactly the same.

The screen function and the work card composable build every modifier through names that do not say what they are. The screen parameter and locals are typed qd2. The empty starting modifier is nd2.a. Chaining happens through a method called d. Fill, width, size and height come from androidx.compose.foundation.layout.d.c, d.d, d.r, d.n and d.f. Padding comes from layout.a.m and layout.a.n. Test tags come from androidx.compose.ui.platform.a.a. Content padding is a gu3. To learn what a line does you have to remember what each letter maps to. The comments already try to spell out "16 of padding" or "fills and attaches the work_queue_screen string", which shows how much the code relies on prose to be understood.

The need is readability, not behaviour. The sibling screens and shared components are moving to the same readable vocabulary. There, AccessBlockedScreen, cardSurface and the alerts strip use Modifier, Modifier.INSTANCE, then, SizeKt, PaddingKt and TestTagKt.testTag. This file should match them, so one name means one thing across the codebase. I also considered leaving the short names and adding more comments. That keeps two vocabularies alive and lets the comments drift from the code, so I prefer renaming the types and calls themselves.

The mapping I will apply is direct. qd2 becomes Modifier, and nd2.a becomes Modifier.INSTANCE. The d chaining call becomes then, and d.c becomes SizeKt.FillWholeMaxSize. d.d becomes fillMaxWidth, d.r becomes width, d.n becomes size and d.f becomes height. Both a.m and a.n become PaddingKt.padding. ui.platform.a.a becomes TestTagKt.testTag, and gu3 becomes PaddingValues2. Every argument stays the same and in the same order: the 1.0F fractions, the 12/4 spacers, the 14 icon size, the 50 button height, the 16/5 and 12/10 paddings, and the 16-on-every-side content padding. Chaining order stays too, so the caller's modifier is still applied before the fill, and the test tag is still outermost.

There are a few edge cases. a.m and a.n become the same name, padding, with different arities: one value versus horizontal/vertical. I need to confirm each call still resolves to the overload it used before and that 16.0F alone does not quietly pick a different signature. The local base used to be typed as the concrete empty class. Widening it to Modifier has to still satisfy every consumer: fillMaxWidth, width, size, padding, ci6.e and rowScope.a. The other helpers stay as they are: ny.f, hc6.n, eh6.b, rowScope.a, androidx.compose.foundation.a.b and a.f. Renaming them is a separate job, and guessing at their meaning here would risk a wrong name.

Beyond this file, everything that passes or receives the screen's modifier parameter has to agree on the Modifier type, and so do the shared components that take and return modifiers. The remaining dependent files need the same treatment. Some comments still cite the old names, such as "layout.d.c" and "ui.platform.a.a". They still need a look so they do not contradict the code.

A test should confirm nothing visible moved. The root still carries the "work_queue_screen" tag and fills the available space. Cards still get "work_card_" plus the order id and fill the width. The primary button still carries "work_primary_cta_" plus the id, with height 50 and the weighted row slot. The urgent banner and details box keep their padding. A screenshot or semantics-tree comparison against the current output would pin this down best.